Applying or undoing text wrap on a cell range should treat merged cells the same way the column number-format, alignment and border actions now do. A merged cell should be rewrapped only when the range is a single cell or the selection covers that merged region. Each touched cell's overlay should be refreshed, and the follow-up redraw should run on the UI thread. Today the wrap action still uses the older per-cell "modified" bookkeeping and queueing, so it behaves differently from its sibling actions.

Right now both the apply path and the undo path of CellRangeWrapAction walk the range and skip any cell that `isCellModified` reports as already touched, unless `range.isSingleCell()` or the controller's `isInRange` accepts it. After setting wrap they call `markCellModified`, then hand a `CellRangeWrapRunnable` or `CellRangeWrapAltRunnable` to `enqueue`. The column format, alignment and border actions are moving to a different contract. The guard becomes "not merged, or single cell, or `containsCorners`". A touched cell is recorded with `invalidateOverlay`, and the follow-up runnable goes through `postToUiThread`. If the wrap action is left alone, it sits on a different model than everything around it.

I'm keeping the condition's shape exactly: one disjunction with a single-cell escape. Only the predicates change, to `isMerged` and `containsCorners`, so the short-circuit order and the renderer null checks stay as they are. I'm not restructuring the loops or the undo lookup. In the undo path, a cell with no recorded flag still falls back to `Boolean.FALSE`. The existing comment about "a cell already marked modified" now describes the old rule, so it probably needs rewording to talk about merged cells.

Tests should cover three cases. A merged region only partly inside a multi-cell range keeps its wrap. The same region fully covered by the range gets wrapped. A single-cell range over a merged cell always applies. Undo should restore each cell's recorded flag, or no wrap when none was recorded. Both runnables should also be delivered through the UI-thread post rather than the old queue.